The main screen has several small faults. After one main screen is destroyed and another opens, the exit dialog still belongs to the old, dead screen. On API 18, building the alarm list can fail. Pressing Back while the drawer is open closes the drawer and also brings up the exit prompt. Vibrate stays on between quick-alarm dialogs, but a new dialog does not show it as on. Each of these should behave correctly.

The static exitDialog in createExitDialog is built only once, with the context of whichever activity resumes first. Later instances reuse it, so after that first activity is destroyed, onBackPressed shows a dialog tied to a dead window. A plain null check can't catch this. I'll have the dialog record its owner with setOwnerActivity and rebuild it whenever getOwnerActivity() is not the current instance. The alternative is clearing the static in onDestroy. That is riskier, because a late destroy of an old instance could wipe the dialog a newer one just built.

In the list setup, addHeaderView runs after setAdapter when SDK_INT > 17, which includes API 18. Before API 19 a header can only be added before the adapter is set, so the bound has to become > 18. In onBackPressed, closing an open drawer falls through to the exit-dialog code. An early return after closeDrawer keeps that back press from doing two things. For the quick-alarm dialog, vibrateEnabled survives between dialogs, but each fresh layout starts with the default icon. When the flag is set, I'll set R.drawable.vibration on the s_v button right after inflating.

Tests should check that the second quick-alarm dialog's s_v shows R.drawable.vibration while vibrate is still on. They should also check that after setup().destroy() of a first activity, a new activity's back press shows an exit dialog whose owner is that new activity. The drawer return and the API bound probably deserve their own checks, but those need a drawer-open state and an API 18 configuration.